The favourites save and load paths request the external-storage write permission using a bare request code of 2, declared locally in each handler. Any activity that handles the permission result has to match that magic number by hand, which is easy to get wrong and hard to follow. The request code should be defined once, shared by everything that requests or handles this permission, so the result is routed correctly. Separately, the three-day and one-day millisecond constants are built by parsing strings when plain long literals would do.

In the favourites dialog, both the save branch and the load branch fall back to asking for WRITE_EXTERNAL_STORAGE when the operation fails, assuming the permission was not granted. Each branch declares its own local requestCode set to 2 and passes it to ActivityCompat.requestPermissions on the parent activity if there is one. The callback that receives the result probably checks for 2 as well, so the same literal lives in several places with nothing linking them.

I plan to move the code into a shared constants class in the app package, PermissionConstants, with a named value PERMISSION_READ_WRITE_FAVS, and to pass that in both requests instead of the locals. I prefer this to a private constant on Util because the activities' onRequestPermissionsResult handlers need the same value, and they should not depend on Util for it. The other files that handle the result still need a look so that they switch to the constant too; otherwise the value could drift. The constant's value should stay 2 unless every handler changes with it. I leave the rest of each branch alone: the parent-activity choice, the title string, the askedUserAboutLoadingFavourites reset and the updateListOfStops call.

While I am here, THREE_DAYS_MS and ONE_DAY_MS use Long.valueOf on strings. I replace them with 259200000L and 86400000L, which are the same values without the parsing. A check should confirm that a save or load failure still requests the permission with the shared code, and that the result handler reacts to that code.